When a new game is started and it's the player's turn, the steps that open it on the game screen are copied in three places: the Facebook friend list, the user search screen and the game-create fragment. Each copy makes the game current, starts the game activity with an unviewed-state flag, and marks the game viewed. These copies can drift apart. The three entry points should open a freshly started game through one shared routine and behave the same.

Today, in FacebookContactListActivity's creation callback, when game.isYourTurn() is true, the code calls setCurrentGameId, starts an Intent for ActivityRouter's game activity with "unviewedGameState" set to true, then calls markViewed. Then it calls finish() in either case. UserSearchActivity and GameCreateFragment repeat the same three steps. GameCreateFragment already owns game-creation logic, so I'll put one public static helper there. It takes a Context and the WFGame, and each activity passes itself. I prefer that to an instance method or a new utility class: the two activities aren't fragments, and a static method on the creation fragment keeps the behaviour next to the code that creates games.

The order has to stay exactly as it is: set the current id, start the activity, then mark viewed. The game screen probably reads the current id when it starts. In this activity, finish() still runs whether or not it's the player's turn, and the helper must not call it. This file no longer needs its Intent and ActivityRouter imports, and it gains the GameCreateFragment import. A test should check that a your-turn game ends up as the current id, that one game-activity intent carrying the flag is started, and that the game is marked viewed. It should also check that a not-your-turn game starts nothing.